The track list fragment can show stale or half-built data. While tracks are reloading, the shared track list is briefly empty or only partly filled, so the "show all" menu action or item clicks may act on an incomplete list. Also, when a reload finds no tracks, the old entries stay clickable behind the empty message. The list should always reflect a finished load.

Right now loadTracks assigns a fresh empty ArrayList to the tracks field first and then fills it in place from the application's track list. Anything else that reads tracks during that window sees an empty or partly filled list. That includes the menu_show_all handler, which passes tracks to listener.onShowAllTrack, and the TrackItemClickListener. If loading runs off the UI thread, which "until the first load starts" hints at, that is a real race. My plan is to build the list in a local variable and assign the field only once the list is complete, both on the null-activity path and on the normal path. I'll also mark the field volatile so another thread sees the finished reference. Copying the list under a lock would also work, but publishing it once is simpler and fits how callers already use the returned list.

The second problem is in the method that shows the results. When the list is empty it only makes textEmpty visible and leaves the previous adapter and item click listener on listTracks, so old rows can still be tapped. I'll clear both in the empty branch. The menu comment should then say tracks stays null until the first load finishes. A test should check that tracks is either the old or the fully loaded list and never partial, that a null activity gives an empty list, and that reloading to zero tracks leaves listTracks with no adapter and no click listener.